The two camera implementations each carry their own copy of the "write the captured photo to a cache JPEG" logic. That logic covers writing the raw bytes, or rendering and compressing a bitmap, plus the error handling. The copies can drift apart, so a fix in one backend silently misses the other. Saving behaviour should live in one place and stay identical for both camera backends.

Right now CameraNewImpl.processPhoto creates a timestamped .jpg in CaptureActivity.photoDir and opens a FileOutputStream. If the data array is non-null it writes the bytes as-is. Otherwise it calls CameraOldImpl.renderBitmap with the matrix, grayscale flag and optional stamp string, then compresses to JPEG at jpegQuality. On a compress failure it calls finishWithAlternateFile, and on a null bitmap finishWithFailure. On IOException it reports the stack trace, and it always closes the stream. CameraOldImpl.processPhoto has the same body, which is why the new implementation already reaches into renderBitmap. I could keep calling that helper and just trim the duplicate. But the real duplication is the whole save routine, so I'll lift it into a package-private static in CameraOldImpl. It will take the activity, src, params, data, grayscale, addTimestamp and jpegQuality as arguments, because activity, grayscale, addTimestamp and jpegQuality are instance fields in each class. Both processPhoto methods then delegate to it.

Once only that helper uses renderBitmap, renderBitmap can become private. The @SuppressWarnings("resource") moves with the stream code. The now-unused File, FileOutputStream and IOException imports go from CameraNewImpl. The edge cases have to stay as they are: a null dst returns null, and each failure path calls its finish method and returns null. A test should check, for both backends, that the raw data bytes land unchanged in the file. It should also check that a null-bitmap render ends in finishWithFailure with a null result, and that the returned path points to a JPEG file.